On the generic UI pages, clicks on views that already have their own click handlers are being taken over by the activity. Page elements that are containers, such as control items and panels, also come up without their stored properties when the page loads or when the activity resumes. Pages should keep each view's own click handling and show the correct saved state for grouped elements.

Right now `listenToClicks` walks the view tree and calls `setOnClickListener(this)` on every clickable view that has an id. That overwrites any listener a custom widget or composite view set up for itself, so its own behaviour never runs. The fix is to skip views where `hasOnClickListeners()` is already true, which leaves the activity as the fallback handler only. Separately, `setUIViewProperty(mViewRoot)` probably applies stored properties only to leaf views. Group views such as ControlItem and panels never get `mUIMsgCenter.restoreUIProperty` called on them, so their enabled or selected state is lost.

I'll add a recursive walk that restores properties on every ViewGroup. I'll call it after `setUIViewProperty` in `resetContentView`, and again in `onResume` before `ViewModel` is notified, so the state is also correct after coming back to the page. Leaf views are left to the existing path, which avoids restoring them twice. Tests should check that a widget's own click still works on pages such as car control, where unsupported commands stay disabled. They should also check that grouped items show their restored state when a page is entered and again after a resume.